Several names in the camera view class say the wrong thing. The static helper called setCameraListener does not set a listener at all. It hands a frame to the view to be delivered and drawn, and its parameter is called "listener" even though it is a frame. The public setFocusModeAuto actually toggles continuous-video focus, not auto focus. Local variables such as FocusModes and OldVisibility use capitalised names that read like types. I want these names to say what the code does, so readers and callers are not misled. Behaviour must not change.

The static helper currently takes a MyJavaCameraView and a CvCameraFrame named listener, and it only forwards to the instance method deliverAndDrawFrame. The name setCameraListener is plainly wrong. FrameLoop calls it every time a non-empty YUV buffer is ready, and anyone reading that loop would think a listener is being re-registered per frame. The fix is to rename the static method to match the instance method it wraps and to call the parameter frame. I considered dropping the static wrapper and calling view.deliverAndDrawFrame directly. FrameLoop reaches most other state through static accessors such as isStopRequested and getFrameIndex, though, so I'll keep that pattern and only fix the name. The static and instance methods share a name but differ in arity, so overloading resolves cleanly.

setFocusModeAuto sets the continuousFocus field. In the preview setup, that field chooses FOCUS_MODE_CONTINUOUS_VIDEO and its absence chooses FOCUS_MODE_FIXED where the camera supports it, and only when the camera supports continuous video. "Auto" names none of these, so setContinuousFocus is the honest name. It is public, so every caller has to be updated in the same change. I still need to search the project for setFocusModeAuto and setCameraListener, because FrameLoop is the only caller I am sure of.

The local renames are purely cosmetic: FocusModes becomes focusModes and OldVisibility becomes oldVisibility. The same visibility pattern appears in ResizeTextView and LayoutWithVisibilityListener, so I'll apply it there too for consistency. Nothing here should change behaviour. The focus selection conditions and the compare of visibility to oldVisibility stay as they are. A compile is the main check. Beyond that, a test could pin down that setContinuousFocus(true) leads to continuous-video focus on a supporting camera, and that setVisibility fires the listener only on an actual change.